The media player completion listener checks its owner for null through a helper borrowed from an unrelated RxJava flowable package under an unclear name, `v4_2.o`. That check should go through Kotlin's standard parameter null-check so the code reads clearly and stops leaning on an unrelated library's internals.

Today CompletionListener switches on its kind. Kind 0 casts the owner to PhoneRinger, and any other kind casts it to PhoneFinderRinger. Each branch then calls `v4_2.o(owner, "this$0")` before stopRingAndVib. That helper lives in an RxJava internal flowable package and its name says nothing, so readers can't tell it is a null check. I want `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which carries the same two arguments and states its purpose. I'm not writing a local helper or a bare null test, because the same call is being swapped across ErrorListener, ServiceStopTask, the holders and others, and one shared helper keeps them consistent.

Behaviour should stay the same apart from the name. A mismatched kind and owner still fails at the cast with ClassCastException, before any null check runs. The import swaps in the same step. Whether `v4_2.o` has other callers still needs a look. A test should assert that a null owner throws and that a valid owner reaches stopRingAndVib.